Confirming a new muscle-training record in the final confirmation dialog saves it, but the screen update afterwards is fragile. It only works when a fragment tagged "TrainingMenuPartsFragment" is registered, and otherwise fails with a NullPointerException. Even when it works, it refreshes only the part views whose PARTS matches the chosen part. After OK, whatever screen the user is on should show the new record, and there should be no crash.

Right now, when the positive button is pressed, `Dialog_muscle_3_dicision` calls `helper.insertMemo` and then looks up "TrainingMenuPartsFragment" through `n().C(...)`. It passes the result to `Objects.requireNonNull`, so it throws whenever that fragment isn't registered. It then walks the static `Table_1_ItemList_and_records.itemViews` and calls `buildPartsList()` only on views whose PARTS bundle value equals `floor`. A view with a null PARTS would also throw on `parts.equals`. The `partSortOrder` value it reads is never used. An absent PART gives an empty `floor`, which matches only a view with empty PARTS, so nothing visible may refresh.

The cause is that this dialog assumes one particular screen is showing and reaches into that screen's static view list. `MainActivity` already has `showSelectedScreen()`, and `Dialog_4_dicision` calls it when a new part is added. I'll call that instead. The insert stays as it is. This probably rebuilds the screen currently shown, whichever it is. That is simpler and sturdier than keeping the per-part matching and only adding null guards, which would still tie the dialog to one fragment's internals.

The same pattern exists in `Dialog_muscle_4_ad`, `Dialog_4_dicision`, `Dialog_input_memo`, `Dialog_edit_training_menu` and `Dialog_Delete_menu_item`, so each of them gets the same call. After that, the imports of `Fragment`, `Table_1_ItemList_and_records`, `ArrayList`, `Objects` and `PartView` become unused here, and the class comment should say the shown screen is rebuilt.

A test should confirm while the parts fragment isn't present and check that there is no crash. It should also confirm on the parts screen and check that the new record appears.